Many Robolectric tests repeat the same inline polling loop: idle the main looper, sleep, re-check a condition, up to a fixed bound. The loop is copy-pasted across test classes with slight variations. The wait logic should live in one shared place, so tuning it or fixing it means one edit.

In this search test, after SearchDetailActivity is set up, I loop up to 100 times while tab 0 still reads "应用". Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Then I assert the counted labels such as "应用(2)". The same loop with the same 100 and 50 ms bounds appears in many other tests. RedbagMainActivityTest already has a private idleUntil(Callable<Boolean>) that does exactly this. Rather than keep per-class copies, I'll promote it to a static idleUntil in a shared TestSupport class and statically import it everywhere.

Here the call becomes idleUntil with the negated condition, "tab 0 no longer equals 应用". I have to flip the loop's continue-condition into a done-condition correctly in every caller. Because Callable.call throws Exception, helpers that declared InterruptedException need to widen to Exception. The ShadowLooper import goes away where it's no longer used. The helper returns silently on timeout, so the existing assertions stay the real check.